The forgot-password sheet hard-codes its own Turkish "technical problem, please try again later" text for network failures. That text should come from the app's single shared service-error message, so every screen shows consistent wording and it only has to be changed in one place.

Right now, `ForgotPasswordFragment`'s Retrofit callback has an `onFailure` handler that shows a Toast. The Toast uses a Turkish sentence typed inline in that handler. The nearby comment says only transport failures reach this handler, so a server-side error response never shows this text. The trouble is that the wording lives in this one fragment. If the app's general service-error message changes, this copy can quietly drift away from it. The helpers package probably has a shared constant holder, `AppConst`, with `serviceBasedErrorMessage`, and I'll point the Toast at that. I could move the text into a string resource instead, but the shared constant is the existing common source, so I'm using it.

The behaviour stays as it is. It is still a `LENGTH_SHORT` Toast, it still fires only from the `onFailure` handler, and it still uses the same context. The only new code needed is the import. I should check that the constant's text is what this screen should say. A test could simulate a network failure and assert that the Toast text equals `AppConst.serviceBasedErrorMessage`.